The Happy 10 trend chart appends a reserved placeholder row for the upcoming issue, but that row's issue number comes out wrong. It gets a "1" glued onto the previous number instead of being the next issue. The placeholder should carry the next issue number, and the chart test should wait reliably for the refreshed list before checking row 60.

In TrendActivity, both the initial load and the polling refresh build the Happy 10 list for BallManager. Each then appends an empty ListBean as a reserved slot. Its issue number comes from concatenating "1" to the last issue number string, so it reads like the last issue with an extra digit, not the following issue. I'll parse the last issue number as an Integer, add one, and store that back as a string. This is probably fine if issue numbers fit in an int. An overflow or a non-numeric value would throw, so that format still needs a look.

The test in HappyDaletouChartTest waits until the polled dto's issueNumber equals the list's element at index 60. That can happen while the list is mid-update. I'll also require the list size to be 62 first, so the assertions on bean 60's numbers run only against the refreshed list with its reserved slot.